The equalizer misbehaves on some devices. On older devices with fewer hardware bands than the app's band list, changing a higher band can fail or throw. If setting up an equalizer fails, a released instance can stay referenced and be used afterwards. A band the device lacks should keep the user's saved level but not be applied, and a failed setup should leave no released instance behind.

Today the DynamicsProcessing setup and setupLegacyEqualizer each start by releasing the old instance with `?.release()` but keep the field pointing at it. If building the new Config or constructing the Equalizer then throws inside the try, the field still holds a released effect. Later calls like `legacyEqualizer?.setBandLevel` or `dynamicsProcessing?.setPreEqByChannelIndex` then hit a dead object instead of being skipped by the null check. Setting each field to null right after release fixes that, so a failed setup leaves it null. In the band-change path, the legacy branch passes bandIndex straight to setBandLevel. The setup comment already says the device may expose fewer bands than bands.size, so an index past numberOfBands is invalid there.

I'll make that branch an `else if` that guards on `bandIndex < numberOfBands`, treating a null equalizer as zero bands. An out-of-range band is then skipped, and its level is probably still saved wherever the caller saves it. I prefer this to clamping the index, which would overwrite a real band. Tests should check that a band index at or past the device count is not applied, that lower bands are, and that after a setup throws the field is null and later band changes do nothing.